The controllers' register methods pick listeners with bare magic numbers 1001 (item clicks) and 1002 (view clicks). These numbers must match the keys the fragments pass, but nothing ties the two ends together. Both values should be referred to by name so the contract is explicit and stays consistent.

In BondsListFragmentController.register, a switch on action attaches this controller through setOnItemClickListener when the action is 1001 and through setOnViewClickListener when it is 1002. Any other code hits default and leaves the module alone. The same literals are repeated in the futures, plate, optional, index, HS, GGT, NDO target, new-stock list and new-stock calendar controllers. Because each file hard-codes the numbers, a typo or a later renumbering would silently stop listeners from being attached.

I refer to the two keys as IModule.ON_ITEM_CLICK and IModule.ON_VIEW_CLICK instead of defining a constant inside each controller. IModule is the type every controller already receives, so it is the shared contract. For the switch to compile, both names have to be compile-time int constants. I also rewrite the comments so they name the constants instead of the numbers. The callers that pass 1001 and 1002 probably need a look so they use the same names, and the constants have to keep the values 1001 and 1002 so routing does not change. A test should check that ON_ITEM_CLICK attaches only the item listener, that ON_VIEW_CLICK attaches only the view listener, and that an unknown key attaches neither.